Double-tapping a photo in a collage is supposed to open the edit popup right at the tap point. Today it appears below and to the right of the tap, offset by the collage container's position on screen. The offset grows with status bars and toolbars. It should appear exactly where the finger lands.

In DoubleTapGestureListener the tap point comes from getRawX and getRawY, so it is already in screen coordinates. The code then reads main_rel's on-screen origin with getLocationOnScreen and adds that origin to the tap point before calling showAtLocation. showAtLocation with Gravity.TOP | Gravity.LEFT expects screen coordinates, so main_rel's offset gets counted twice. For example, a tap at (200,500) with main_rel at (0,150) lands at (200,650). An alternative would be to subtract the offset and keep view-relative math with getX/getY. Passing the raw values straight through is simpler and matches what showAtLocation wants, so I'll drop the location lookup entirely.

The same pattern is copied across many listeners and inline handlers, such as FragmentCollageTen, the PopupGestureListener variants and the DoubleTapListener classes. All of them need the same fix, and their comments need to stop describing the offset. Multi-window or a cutout could still shift the window origin, so that is probably worth a check. A test should assert that the popup's screen position equals the raw tap point whatever main_rel's origin is.